Each home-page entity class declares its own copy of the same item fields: id, img, url and the params$$ JSON passed to JumpTools, each with its own getters and setters. The duplication makes the item beans drift apart and forces code that handles any home-page item to treat them as unrelated types. I want one shared shape for these items, with every bean keeping its extra fields.

In HomePageV3BottomEntity, the package cell's ItemsBean declares id, img, url and params$$ with accessors, plus name, price and original_price. The header banners, menus, notices and tools declare the same four fields again, as do the header-body and header-footer items and the find-platform beans. They match only because someone copied them. I'm pulling the four fields into a common HomePageItem base class, and each bean extends it. Here ItemsBean keeps only name, price and original_price. A Java interface can't hold fields, so it would still leave the copying. A plain superclass also keeps Gson-style field mapping working, since inherited private fields are still serialized.

The JSON keys must stay the same, including the odd params$$ name. Callers of getId, getImg, getUrl and getParams$$ should compile unchanged, because the method signatures stay the same. A test should deserialize a sample bottom-floor payload and check that all seven fields fill in, including id and params$$ from the superclass.